The HomeActivity tests build homes through Robolectric and never close them. A home that stays open keeps its study tab registered on the app's event bus, so events posted by later tests in the same JVM reach stale screens. That makes the tests depend on their order and can break them in confusing ways. Every home a test opens should be torn down once that test ends.

In HomeActivityTest, open(Intent) sets the intent exam ids, builds a HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It throws the controller away. Nothing ever pauses, stops or destroys the activity, so its study tab probably stays subscribed to the app's event bus for the rest of the JVM run. An event posted in a later test then lands on a fragment whose activity is long gone.

The fix is to keep each controller that open creates in a list and add an @After method that runs pause().stop().destroy() on each one and then clears the list. Destroying the activity should let the tab unregister through its normal lifecycle, so the test does not reach into the bus itself. The list has to be static because open is static. Clearing it in the same @After keeps one test's controllers from being destroyed again in a later test. A test can call open more than once, and the loop covers that. Other tests that build HomeActivity or a fragment host inline, such as the protocol-sign, exam-channel and launcher tests, need the same teardown. DaoTest should also clear the tables it fills.